In the group chat test, the helper that sets up a member's phone hands back the member's XMPP connection, but no caller appears to need it. The helper should just connect the account and join whatever rooms it is invited to. That keeps the test's intent clear and drops imports that are no longer used.

Right now `member(account, received)` connects the account through `Backend.get().chat.connect`. It registers an invitation listener on that connection's `MultiUserChatManager`, which joins rooms and records the text of each message into `received`, and then returns the `XMPPTCPConnection`. The returned value is probably ignored wherever the helper is called. The connection still has to stay alive so the listener can fire, but the backend probably holds it, so nothing is lost by not returning it. I still need to check every call site and confirm none assigns or uses the result before I make the method `void`.

The simplest fix is to make the method `void` and pass the connect call straight into `MultiUserChatManager.getInstanceFor`. That means the `XMPPTCPConnection` import is no longer needed. The `MultiUserChat` import also looks unused, so I'll drop both. The listener body doesn't change, and neither does the `AssertionError` wrapping. The existing group chat tests should still pass with the same received messages. That is the check that nothing changed in behaviour.